The quick-import desktop promo view state builds on the shared app.ui.viewstate.CommandViewState base, which we want to stop depending on. This view state should instead work directly on Moxy's own view-state class. Its behaviour must not change: initView still replays to a newly attached view, and every other call still runs once. The promo screen should act exactly as it does today.

QuickImportPromoViewState currently gets its send helper from CommandViewState, called without a default strategy argument. Every override passes a tag, and only initView names AddToEndSingleStrategy. The class comment says the rest run once, so the inherited default is probably one-execution. Several sibling view states in the same package are being moved off the same base, so this one has to follow. I'll extend MvpViewState and write a small private send that takes a tag, a strategy and an action, with OneExecutionStateStrategy as the default. That keeps the override lines untouched. The other option would be switching to the views.CommandViewState base that some account and auth states are adopting, but that means rewriting every override to its apply signature and strategy names, which is more than this screen needs.

The helper wraps the action in an anonymous ViewCommand and calls viewCommands.beforeApply. If no view is attached it returns early, leaving the command queued for when one attaches. Otherwise it runs the action on every attached view and then calls afterApply, so one-shot commands are dropped after delivery. A test should check three things. A second attached view receives initView again. showPromoAction and the other one-shot calls reach the views only once. A call made while no view is attached is delivered when a view attaches.